The transliteration menu source file does not build against the rest of the project. It imports a long list of androidx Compose and kotlin types, including Modifier, MutableState and Modifier.Companion, but the project refers to these concepts by its own types. So the file's references do not line up with the code it calls or with the helpers that read and toggle the menu's open state. I want the file to compile cleanly alongside its sibling composables, with the same behaviour as today: a long press opens the dropdown, dismissing closes it, and a plain click still runs onClick.

Today the file starts with a block of imports from androidx.compose.*, kotlin.Unit and kotlin.jvm.functions. The body uses those imported names: MutableState for the remembered "menu expanded" flag, Modifier for the sizing, padding and clickable chain, and Modifier.Companion for the empty modifier inside the ChartLtr content. Most of the calls the body makes use the project's own naming. The size and padding helpers are androidx.compose.foundation.layout.w.u and s.m. The empty modifier is androidx.compose.ui.d.a_4. Materializing goes through androidx.compose.ui.c.e, and the clickable goes through androidx.compose.foundation.b.f. Their results are then assigned to the imported Modifier types. The static types and the values flowing into them disagree, and that mismatch is why the file will not compile.

The fix is to stop importing the Compose API names and use the project's types directly. Modifier variables become androidx.compose.ui.d, and the companion becomes androidx.compose.ui.d.a, the type of the a_4 value already being used. For the remembered boolean, I use the project's MenuOpenState type in place of MutableState. Neighbouring files are getting the same treatment, for example MutableState becoming Ru0 in the language selector and Modifier becoming androidx.compose.ui.d in the keyboard bar composables. Keeping this file in step matters because it shares call sites with them. I don't want to fix each use site with casts while keeping the imports. That would leave two vocabularies in one file, and the mismatched imports would still be present.

The menu state type has to change everywhere it appears at once. The local isMenuExpanded and its captured copy expanded change. So do closeMenu inside the ChartLtr lambda, openMenu, and the accessor pairs TranslitMenu$lambda$8/9 and access$TranslitMenu$lambda$8/9. If any one of these keeps the old parameter type, the calls between them stop resolving. The getter and setter bodies stay as they are: they still box and unbox through getValue and setValue with Boolean.

There is one edge case I need to respect. The remembered value comes from SnapshotStateKt.h(Boolean.FALSE, null, 2, null) and is cast to the state type. The cast only holds at runtime if that factory really returns a MenuOpenState, so I need to check its declared return type. Many other simple names in the body will no longer come from imports once the import block is gone. These include Composer, ColumnScope, Function0, Function3, Unit, MeasurePolicy, BoxKt, ComposablesKt, CompositionLocalMap, ComposeUiNode, Alignment, ComposableLambda and MutableInteractionSource. They probably resolve to types in the same package, but each one still needs a look before I call this done.

Behaviour should not move. The long-click handler still goes through openMenu and sets the flag to true. closeMenu sets it to false. The clickable still routes plain clicks to onClick with the same indication and interaction source. The size values, Dp.l(36) and Dp.l(48), and the bottom padding of Dp.l(8) are untouched. The 0x51 skip check in the menu content lambda is untouched as well.

A test should first pin that the file compiles together with the other converted composables. Beyond that, it should drive the menu. The flag must start false. A long press must flip it to true and cause the dropdown content to compose. Dismissing must return it to false. A normal tap must invoke onClick without opening the menu. It would also help to assert that the remembered state survives recomposition, meaning the cast after rememberedValue succeeds on the second pass as well as the first.